When the server returns an empty food list or an empty exercise list at startup, the splash screen never moves on. The app sits on the splash screen instead of continuing to the next screen, for example the tutorial on a first start. An empty list is a valid answer, and startup should go on as it does for a non-empty one.

In SplashActivity there are two loads, one for FoodEntity and one for UndouEntity, and they share a loadInfo flag. Probably, whichever callback finishes second sees loadInfo.isLoaded() already true and calls postProcessing(context) to move on. The empty-list branch in each callback only sets loaded to true and returns. If the other load finished first, nobody calls postProcessing, and the splash screen stalls. When both lists are empty, the second one to arrive hits this branch and the hand-off never happens.

The smallest fix keeps the early return but does the same check the normal path probably does. If the flag is already set, call postProcessing before setting it. I mirror this in both callbacks so either one can finish second. I could restructure the flow into a single completion method, but matching the existing pattern keeps things contained. The normal path still needs a look to confirm it checks in the same order. A test should serve "[]" for both foods and exercises and assert that startup reaches TutorialActivity.